The member page's alliance picker dialog is wired to a generic activity binding. Its fields have vague names like `contentView`, and it takes an unexplained trailing number. The grids also borrow a layout manager nested inside a different fragment. The dialog should have its own binding, whose three board grids and scroll view are clearly named. Its grids should use a shared grid that does not scroll on its own, so the surrounding scroll view moves them.

Today `MemberAllianceDialogFragment` builds an `ActivityBinding` from the inflated layout: the layout twice, the three recycler views, the scroll view and a bare `3`. `GridAdapterSetup` then reads `contentView`, `basketballList` and `otherList` from it. It depends on `MemberPageAllianceDialogFragment.MyGridLayoutManager(4)`, which ties this dialog to another fragment's internals. I'll add a dialog-specific `AllianceDialogBinding` holding the root, a `clickableLayout`, `rvAllianceListBaseball`, `rvAllianceListBasketball`, `rvAllianceListOther` and the scroll view. I'll construct it with the same views minus the number. I'll add a standalone `MyGridLayoutManager(context, spanCount)` whose `canScrollHorizontally` and `canScrollVertically` return false. `GridAdapterSetup` then passes `requireContext()` and 4 columns for each grid. The alternative of keeping the generic binding and renaming its fields would still leave the odd extra argument and a binding shared with unrelated screens.

Around this, `MemberRecordsSetupLambda` should call `copyListsCoroutine`, `adapterSetupCoroutine` and `GridAdapterSetup.run` directly, instead of through the intermediate load lambdas. The fragment invokes it with an explicit `.invoke()`. `copyListsCoroutine` drops its `ArrayList` casts and uses `getFollowedAlliances`, `getFeaturedAlliances` and `getHiddenAlliances`. Whether those accessors really match the baseball, basketball and other groups still needs a look. A test should check that each grid gets the right adapter and four spans, and that none of the grids scrolls on its own.